Editing an existing publication loses data. The link title, description and URL, the video title and the uploaded image or video name come back empty, and the repeat value is reset to 0 on save. The groups dialog is also unreliable. It pre-checks groups whose codes merely contain a selected code, and it wipes the selection when closed with back or a tap outside. Its select-all button inverts the checks instead of selecting everything. Cancelling an upload can hit an earlier transfer, and a cursor is leaked. Editing should keep a publication intact.

When the activity opens in edit mode, loadExtras fills only the name, interval and message fields and parses the groups. Nothing restores the link title, description and URL, the video title, or uploadedFileName. The list screen does not pass those values in the intent either, so MainActivity needs extras for getLink, getImagen, getTitulo and getDescripcion. In loadExtras I switch on type and read them back the way fillPublication stores them. Imagen takes its file name from getImagen. Link fills its three fields and takes the image from getImagen. Video fills its title and takes the file name from getLink. On save, publication.setRepeat(0) overwrites whatever repeat the row had. I write repeatCount instead and initialise it to 0, so a new publication still saves 0. Whether edit mode actually loads repeatCount from an extra still needs a look.

The groups dialog has three faults. Pre-checking uses getCode().contains(...), so a selected code of 1 also checks 10 and 21. An exact equals is what the selection means. The dialog also clears selectedGroups as soon as it opens and relies on Accept or Cancel to refill it. Dismissing it with back or an outside tap leaves the selection empty while the count label still shows the old number. I stop clearing at open, since selectedSet already holds the snapshot. Cancel then has to clear selectedGroups before it adds the snapshot back, or it would duplicate entries. The Accept path and the licence-limit rejection restore from the same snapshot. Those paths still need a read to confirm they don't assume an empty list on entry. The button whose handler runs setItemChecked(j, !isItemChecked(j)) is a toggle, not a select-all. It should set every item to true.

The upload cancel uses the static uploadId. That id is assigned only when the listener sees IN_PROGRESS, so pressing cancel on the progress dialog before that point cancels a stale id from an earlier upload, or fails on null. I assign uploadId = transferObserver.getId() right after transferUtility.upload returns. It could stay assigned only in the listener, but the id is known immediately, and there is no reason to wait for a state change. uploadId stays static, so only the newest upload is tracked, which matches one progress dialog at a time.

countGroupsLabel is a public static TextView. It holds a view, and with it the activity, across instances. Nothing about the dialog handlers needs it to be static, since they are inner classes with access to the instance. I make it an instance field, though any other class that reaches it through the class name must be checked. In the content-URI path lookup the cursor is never closed, and exceptions are swallowed. I add a finally block that closes it when it is non-null, and that also covers the early return from getString.

There are edge cases. If type is something other than Imagen, Link or Video, the switch does nothing, which is fine. Link and Video fields are presumably bound in bindViews before loadExtras runs, and the order of those two calls needs confirming. Extras missing for an older row simply give null text or a null file name.

Tests should cover cancelling a second upload after the first has ended. The cancel should reach the newest transfer, ending in CANCELED. The dialog tests should check that code 1 does not pre-check 10, and that closing the dialog without a button keeps the count and selection. Select-all should leave every item checked regardless of prior state. An edit-and-save round trip should keep the link, title, image and repeat values.